The choose-link-type screen currently embeds the whole Wi-Fi configuration activity layout as its Wi-Fi option, so the Wi-Fi choice does not look like the 4G choice next to it. Both options should show the same compact config-type card, giving users a consistent choice.

Right now the choose-link-type layout includes two things under its root. The 4G slot, layoutConfigBy4g, includes layout_config_type. The Wi-Fi slot, layoutConfigByWifi, includes activity_config_wifi, which is a full screen's layout. So the generated binding types the Wi-Fi field as ActivityConfigWifiBinding, and the Impl registers activity_config_wifi at include index 2. The fix is in the layout XML: point the Wi-Fi include at layout_config_type. Then layoutConfigByWifi becomes a LayoutConfigTypeBinding, and the Impl's includes table and constructor cast follow from that.

I'd rather reuse the existing card than make a separate Wi-Fi card, because the two options should match. Any code that touches layoutConfigByWifi through ActivityConfigWifiBinding members will probably stop compiling, so the activity using this binding needs checking. It should set title and icon fields through the shared card instead. A test should check that both includes inflate, that the title view is still bound, and that tapping each card picks the right link type.